Pinch-to-zoom in the image viewer does not keep the image anchored under the fingers. When two fingers draw together over a spot to the side of the image's centre, that spot slides away, and the zoom can come out wrong. In the multi-touch path the horizontal offset is written with the scale, and the vertical offset with the horizontal one. The Compose viewer page pans without pivoting on the fingers at all. A pinch should scale the image about the point between the fingers, so the content under them stays put in both the view-based and the Compose viewers.

In TransformGestureHandler the multi-touch branch calls ImageLayoutMath.restoreOrCenter with the moved position and the new scale. It then passes t.scale to writeOffsetX and t.offsetX to writeOffsetY. So the X offset becomes a scale value, and the Y offset takes the X result. Any two-finger gesture therefore throws the image sideways, and vertically too. The fix is to write t.offsetX and t.offsetY to their own axes. That is a plain field mix-up, not a design question.

In the Compose ImageViewerPage, the zoom/pan branch feeds offsetX + panChange.x and offsetY + panChange.y straight into zoomedTransform with scale * zoomChange. Scaling then happens about whatever origin zoomedTransform assumes, not about the fingers. I want to run the panned offset through ImageLayoutMath.scaleAroundPivot first, from scale to scale * zoomChange, pivoting on the centroid. I would rather reuse that helper than hand-roll the pivot maths, so both viewers share one formula. The wrinkle is that the centroid is Unspecified once no pointer is pressed, on the final release. Today lastCentroid is only updated after the transform, at the bottom of the loop. I need to move that update above the branch so the pivot always uses the freshest valid centroid and never an Unspecified one. Settle keeps using the same lastCentroid, as before.

Edge cases: a pinch whose pivot is off-centre is exactly what exposes the bug. A centred pinch would mostly hide it, so the test must not pinch at the centre.

In ImageViewerActivityTest, after the existing double-tap step, I'll find the red mark's extent along row cy from a drawn bitmap. I'll pick a point halfway between the centre and the mark's right edge. Then I'll dispatch a two-pointer pinch through root, built with MotionEvent.obtain, PointerProperties and PointerCoords, and a SOURCE_TOUCHSCREEN source, so I need the InputDevice import. The fingers start at px ± d and close to px ± d/2 over five moves, then lift in turn. After idling the looper I'll assert two things: the mark's width is under 0.7 of what it was, and px sits at the same fraction across the mark as before, within 0.03. That checks both that the pinch zoomed out and that it pivoted on the fingers.